When a user changes their nickname, the screen closes straight away, before the server has answered. If the upload fails, a failure toast appears, but the new name stays in the app's shared user info, so the app shows a nickname the server never accepted. The screen should stay open until the upload finishes. On failure, the previous nickname should come back.

Right now the click handler checks the name with LoginUtils.checkNickName and checks for a connection. It then writes the new name into UserInfoHelper's shared data, starts DataRequestHelper.uploadUserInfo, and calls finish() at once. The event handler already shows a success or failure toast, but the screen is gone by then. On UPLOAD_USER_INFO_FAIL, nothing undoes the early write, so local state drifts from the server. I'll keep the optimistic write so other screens that read the shared info see the change at once. Before overwriting, I'll save the current name in a field. I'll move finish() into the success branch, after loadMissionList. On failure I'll restore the saved name, and the screen stays open so the user can retry.

I guard the restore with a null check on the saved name. That way a fail event that arrives without a prior submit from this screen can't set the name to null. One open point: a second submit while the first upload is still running would overwrite the saved name with the optimistic value, so probably the button should also be disabled during the request. Tests should cover three cases: the screen stays open until the success event and closes after it; a fail event restores the original nickname and leaves the screen open; and a fail event with no prior submit leaves the data untouched.